The notification services carry leftover temporaries. Lines are copied into an extra final variable before tokenizing, and title/body values are held in locals that are then copied again. The widget provider also commits an editor without changing anything. This noise should go, with no change to behavior.

In ShowMessageServices, at both places where the matching line is found, the code copies `line` into `line_2` and hands that copy to the StringTokenizer with the "**" delimiters. Nothing else uses `line_2`. The anonymous Runnable only captures `first` and `second`, and those are already final, so `line` never has to be effectively final. I can pass `line` straight to the tokenizer. The sibling services get the same cleanup. SecondServices drops its `title`/`body` intermediates, its pre-declared `pIntent` and `noti`, and the `count_lines` term that always adds zero to `random_line`. WidgetProvider drops an editor commit that writes nothing.

The tokens must come out the same, and the existing comments still hold. A line with fewer than two non-empty parts still makes `nextToken` throw NoSuchElementException, and the IOException catch does not handle it. I leave that alone. A test should check that a well-formed line still produces the same title and body in the notification.